Several test classes each keep their own copies of helpers that fetch the play screen's map and Mario's station, and some also keep one that places Mario. These copies already differ, for example one place helper takes only x, while WorldTest's also zeroes velocity. Tests should share one consistent set of these helpers.

PlayTest has its own private mario() that reads game.playScreen.map.mario.station. WorldTest and PassTest carry near-identical map(), mario() and place() helpers, and ShopTest carries map() and place(). The place helpers have drifted. WorldTest's version takes x and y and clears vel. The ShopTest and PassTest versions take only x, hard-code 128.01f for y, and leave velocity alone. Keeping four copies in step by hand is how this drift happened. Harness already owns the running game and the run/call helpers, so I am putting public static map(), mario() and place(x, y) there, modelled on the WorldTest version.

In PlayTest the only change is to drop the local mario() and the Station import and statically import Harness.mario. x() and the other accessors keep calling mario() the same way. Harness then needs imports for Map and Station. ShopTest and PassTest call sites now pass 128.01f explicitly. Those callers will now also have velocity zeroed, which probably matters little because Mario starts at rest after place. Still, the boss and goomba tests are worth rerunning to confirm nothing depends on leftover velocity.